The discover screen's callback classes are written against the project's own `functions.Action` interface and return `common.UnitValue.INSTANCE`. The code they pass callbacks to, such as Compose and other Kotlin-facing code, expects standard Kotlin function objects returning `Unit`. The callbacks should use the standard Kotlin types so they can be passed there directly, without wrapping or conversion.

`DiscoverInitAction` picks its behaviour by `variant`. Variant 0 casts `$viewModel` to `DiscoverViewModel` and launches `LoadTrendingCoroutine` in that view model's scope. Any other variant casts `$viewModel` to a `PlaybackController` and calls `next()` if it is non-null. Both branches return `common.UnitValue.INSTANCE`, and the class implements `functions.Action`. That custom interface probably does not match the `Function0` signature that Compose lambdas and Kotlin callers expect, so instances cannot be handed to them as they are. I will have the class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. The branch logic and the casts stay exactly as they are.

I am making the same move in the sibling classes that change along with this one. These are `ActionInvoker`, `DiscoverToastAction`, `DiscoverSearchAction`, `MainActivityInitAction` and `TrackItemUpdater`, and their state and composer types move to `MutableState` and `Composer`. I could keep a local adapter that wraps each action in a `Function0`. That would only add another indirection layer, and `ActionInvoker` already covers that role. Every place that constructs or casts these actions as `functions.Action` still needs checking. A test should confirm that variant 0 launches the loading and that the other branch advances playback, or does nothing when the controller is null. Both branches should return `Unit.INSTANCE`.